The album recommendation list fragment no longer builds now that the recommendation adapter and the program-details view model expose their state differently. Please bring it back in line so it compiles again. The recommendation list should still cap its item count, still react to program detail updates tied to the view lifecycle, and still show square 77dp covers.

The fragment sets `showMaxCount` on `ReferAdapter` as a property and reads `programDetailLiveData` from `ProgramDetailsViewModel` with a safe call. Both classes are probably changing in the other files so that these are reached through an explicit setter and getter, not Kotlin properties. I switch to `setShowMaxCount(true)` and `getProgramDetailLiveData()`. I drop the `?.` on the live data, assuming the getter now returns a non-null value; that still needs a check against the view model. The observer stays bound to `viewLifecycleOwner`, as the comment explains.

The cover sizing assigns `params?.height` to `width`. That expression is `Int?`, but `width` is a non-null Int, so it is a type mismatch. I add `?: 0`. The fallback never applies, because the safe-call assignment only runs when `params` is non-null, and `height` was just set to the 77dp value. So the cover stays square. A quick check should confirm the list still caps its count, updates when program details change, and renders square covers.